DiscountFilterFragment and its sibling filter fragments get their host context through an unclear call, k(). The screen should build its context and adapter from the hosting activity in the plain, readable way, so the code is clear and matches the other filter fragments.

In onCreateView, DiscountFilterFragment inflates R.layout.fragment_filter and then calls k() twice: once to set the context field and once to build the DiscountAdapter. What k() returns is unclear from its name. Given where it is used, it probably yields the host activity. I want the standard Fragment call, getActivity(), so a reader can tell at a glance that both the field and the adapter are built from the activity. getActivity() is the right replacement rather than the onAttach context, because the adapter takes an activity-backed context, and in onCreateView the fragment is already attached. The Size, Brand and Color filter fragments share this pattern and should get the same edit. The WallFragment calls such as d(true) and s() also need renaming at the same time.

I keep the ordering that the comment requires: discountLabels is filled before the adapter is constructed. A test should check that the list shows the four discount labels and that the adapter and the context refer to the hosting activity.